The install-referrer report callback tests the returned HTTP status against a bare literal 200. Magic numbers like this are scattered across the analytics code and make intent harder to read. The success check should say plainly that it means "HTTP OK", and it should behave exactly as it does now.

In InstallReferrerManager, the onSuccess callback on installReportRequest compares status to the literal 200. When they match, it calls markReported() and clears installReportRequest. The number is correct but opaque. Elsewhere the same cleanup is going on: ReferrerManager has a matching code == 200 check, there is an SDK-level check against 19, and there is a network-type check against 1. For consistency I want all of these to read as named constants. Here that means HttpURLConnection.HTTP_OK, which is 200, so the behaviour does not change.

I'm choosing the JDK constant over a project-local one because it already exists and is exactly what the other referrer path uses. That way both status checks read the same way. All it needs is the java.net.HttpURLConnection import. Only 200 counts as success, which stays as it was: other 2xx codes still do not mark the install as reported. A test should confirm that 200 triggers markReported and clears the request, and that any other status leaves both untouched.